The booking screen can crash in two cases. One is when the user submits while the driver list has never been loaded. The other is when they back out of the location picker without choosing a place. In both cases the screen should carry on: the "NO SERVICES AVAILABLE" placeholder should be used, and the location field should keep its previous value.

When the form is submitted, driverName is built by calling driverlist.isEmpty() and then indexing by driverspinner's selected position. That guards the empty list but not a list that was never assigned. If the driver request hasn't returned or failed, driverlist is probably still null and the submit throws. Adding a null check ahead of isEmpty() sends both cases to the existing "NO SERVICES AVAILABLE" placeholder, so the validation that follows stays the same. I'm not lazily creating an empty list here because other code may read null as "not loaded".

In onActivityResult, the requestCode branches after the first one read data from the returned intent. When FindLocation is closed without a place, that intent can be null and the later branches dereference it. A dedicated null-intent branch placed before them is a no-op, so the field keeps what it had and every later branch is protected at once, with no per-branch checks. Tests should cover submitting with a null driverlist and returning from FindLocation with a null intent. Neither should crash, and the location text should stay unchanged.